In the my-team list, scrolling sometimes shows wrong text in a row: a player's name or team line carries over from another player when views are reused. Each row should show only its own player's name and team/position line, including injury info.

The adapter reuses row views through a holder, and getView fills holder.team_tv and holder.player_name_tv from the current player. The player name is set only when p.getPlayer_name() is non-null, so a recycled row for a player with no name keeps the previous player's name. The team text is built from team_str, with a separate branch for injured players found in injuryStatus. That branch probably builds its colored text on whatever the view already holds, so a reused view can keep or pile up earlier text.

The simplest fix that covers every branch is to reset both TextViews to an empty string just before the conditional code that fills them. I prefer that to adding else branches, because it does not depend on how the injured branch writes its text. A test should scroll or rebind a recycled row from a named, injured player to an unnamed, healthy one and check that both fields show only the new player's values.